When a voice clip in the KoBei voice view fails, playback does not recover cleanly. A player error can tear down playback twice. A failure to set the audio source leaves the view stuck on its loading spinner with no message to the user. Both failures should reset the view to its idle, playable state and show the "播放失败，请重新尝试~" toast once.

Right now the MediaPlayer error listener shows the failure toast, calls stopPlayback, and then returns false. Returning false means the player also fires the completion listener, so stopPlayback probably runs a second time. The existing comment admits this. I'll return true instead, so the error counts as handled and cleanup runs once. I should still check that the completion listener does nothing else that the error path now skips.

The other hole is the IOException catch around the data source and prepareAsync. It only prints the stack trace, so the loading animation keeps running, loadingView stays visible, and state stays at its "loading" value. In the catch I'll reset the player, set state back to 0, stop the loading animation, hide loadingView, show lottieView again and show the same toast. I considered calling stopPlayback here, but I'm not sure it handles a player that was never prepared, so I'll restore the views directly. A test should check that after an IOException the spinner is gone, the idle view is back, and a second tap can start playback again.